The wallet tests stop short of the wallet page itself. Signed-in users reach their wallet through a web page opened in the in-app web screen, and that page carries a 提现 (withdraw) link that should open the native withdrawal screen. No test shows today that the page served for the wallet URL in the config offers that link, or that following it reaches the withdrawal activity. If the bridge between page and app broke, users would see a dead withdraw button and nothing would catch it. A test should cover the whole path, from the wallet page to the withdraw screen.

Right now the wallet tests exercise the native wallet list, its order lines and amounts, and the withdrawals, but never the web wallet page. That page is opened with WebActivity.startAction using the wallet URL from the signed-in config. The 提现 link on it calls into the app through a JavaScript interface registered under the name "Android", and that interface has an OpenCashApply method that should lead to WalletGetMoneyActivity. Under Robolectric no script runs, so simply loading the page and tapping the link can never prove anything.

So I plan to split the check into its two halves. First, I fetch the page from the stub server over a plain URL stream and assert that its HTML contains the exact anchor `<a href="javascript:Android.OpenCashApply()">提现</a>`. This pins the name and method the page depends on. Second, I do what the page's script would do. I find the WebView inside the wvWebView container, probably its first child, get the "Android" interface from Robolectric's shadow, look up OpenCashApply by reflection and invoke it. Then I expect the next started activity to be WalletGetMoneyActivity. Reflection with setAccessible is needed because the bridge's class is probably not public to the test. Asking for the method by its exact name also keeps the test honest: if it is renamed, the test fails just as the page's call would.

A weak point is how the WebView is reached: getChildAt(0) assumes the WebView is the container's first child, so I need to check how WebActivity builds its layout. The call uses no arguments, matching the page's call. The rest is imports: assertTrue, shadowOf, ViewGroup, WebView, WebActivity, InputStream, Method and URL.